The hotel bookings screen cannot get a typed list of the user's bookings. The only call for the user-bookings endpoint reads the reply as an image config item. The screen needs the same endpoint read as a bookings response, with the image settings it uses.

HotelBookingApi declares getUserBookings on the GET path "hotel/v1/user/bookings" and types the reply as Observable<ImageConfigItem>. That fits callers that only want the image configuration from the reply. It does not fit a screen that has to list bookings. Changing that return type would break whatever consumes it today, and I have not checked all of those callers. So I keep getUserBookings as it is. Next to it I add fetchBookings, on the identical path string, typed as Observable<HotelBookingsResponse>, and import that model.

I copy the path exactly, without a leading slash, even though getPopularDestinations uses "/hotel/...". If I switched the slash, the path could resolve differently against the base URL, and the two methods might no longer hit the same resource. I still need to check that HotelBookingsResponse carries the fields the bookings screen expects. I also need to wire its presenter to the new call. A test should point both methods at a mock server, confirm they request the same path, and confirm a sample bookings payload parses into HotelBookingsResponse.